The sticker control binding looks up its RecyclerView with an ID taken from an ad-mediation library's R class rather than the app's own. The binding should resolve recycler_view through the app's resources, so it no longer depends on another package's generated constant staying in step with the layout.

Today ControlStickerBinding calls ViewBindings.findChildViewById with com.ironsource.sdk.mediation.R.id.recycler_view. On a miss, its NullPointerException message resolves the name of that same foreign constant. The comment beside it says it all: the layout's list has to carry whatever integer that library constant resolves to. The lookup quietly depends on a third-party package's resources being merged so the values line up. If the library is removed, upgraded or its R class changes, this binding can break or fail to compile for reasons that have nothing to do with its own layout.

I point both the lookup and the error message at com.music.slideshow.videoeditor.videomaker.R.id.recycler_view. The same retargeting of recycler_view is happening in StudioChildBinding, ColorAlignBinding, TabFilterBinding, TabAdjustBinding (where seek_bar is retargeted too) and DialogFragmentEvRatioBinding. I use the fully qualified name rather than an import, matching the other lines in this method. The comment saying the ID comes from another package's R class becomes stale and should be reworded or dropped. Other bindings that still reference the mediation R need a look. A test should inflate the sticker layout, check that the RecyclerView binds, and check that a layout missing it throws with the app's recycler_view resource name.